In A2dpConnection, the public method that returns the A2DP proxy's list of connected Bluetooth devices is named getConnectedDevices2. The "2" suffix is unclear and makes the API awkward for callers. It should be called getConnectedDevices, and its behaviour should stay the same.

Right now getConnectedDevices2 creates an A2dpProxyServiceListener and requests the A2DP profile proxy from bluetoothAdapter. It returns whatever list the proxy gives and throws IOException if the wait for the proxy is interrupted. In this class it is also called from the state-checking code: when the state is not STATE_DISCONNECTED, that code takes the size of the list and returns 2 if it is greater than zero. The "2" suffix tells a reader nothing, so the plain name getConnectedDevices fits better.

My plan is to rename the method and update that internal call site, and leave the body and the signature alone. A possible clash is something I still need to check: the class may already have another method named getConnectedDevices, and callers in other files may use the old name. Both need a search of the project. A test should confirm that the renamed method still returns the proxy's list, and that the state check still returns 2 when at least one device is connected.